The payment HTTP client sets its 90-second connect and read timeouts as the expression 90000000/1000 in milliseconds, which needs a comment to explain. The Response variable in the request path is also declared well before it is assigned. The timeouts should read plainly as 90 seconds and the request code should be easier to follow, with no change in behaviour.

Today buildClient passes 90000000/1000 with TimeUnit.MILLISECONDS to both connectTimeout and readTimeout. The integer division gives 90000 ms, which is 90 seconds, and a two-line comment is there only to spell that out. Passing 90 with TimeUnit.SECONDS gives the same duration, so the comment can go. I'll keep the two separate calls as they are. I'm not adding a shared constant, because the two values sit next to each other and this is a readability cleanup. retryOnConnectionFailure and the connection specs stay untouched.

In the request method, Response res is declared at the top of the try block and assigned a few lines later after reqData is built. Declaring it where execute() is called is equivalent. Nothing between the two points reads res, and its scope stays inside the same try. The comments about form mode and the result layout still apply and stay. There is nothing new for a test to pin down beyond checking that the built client still reports 90-second connect and read timeouts and that requests behave as before.